Two names in our visitor and bounds APIs say the wrong thing. In `DeclarationVisitor`, the callback that turns a callable into a `FunctionReference` is named `visitPackageFragment`. Constructors, getters and setters all delegate to it, yet the name suggests it handles package fragments. In `BoundsCallback`, the property that gives the coordinate where the parent's usable space ends is named `remainingSpace`, which reads like an amount. Both should be renamed to say what they mean, so implementers don't misread them.

Today `LayoutVisitor.visitPackageFragment` builds a `FunctionReference` from the owner, cast to `DeclarationContainer`, and the descriptor. `visitConstructor`, `visitGetter` and `visitSetter` all forward to it, and the doc comment calls it the place callables delegate to. So it is really the function visitor, and I'll rename it `visitFunction` in the interface and in every implementer and call site. `remainingSpace` is misleading in the same way. The interface doc already says it is where usable space ends. In `LayoutVisitor` it is the right-padding edge, and in `ViewWrapper` the bottom-padding edge. It is paired with `parentStart`, so `parentEnd` is the natural name. I'm keeping it a property rather than making it a method, to match `parentStart`.

These are pure renames with no change in behavior, so the bodies stay the same. The risk is a missed override. In Kotlin, an `override` of a name the interface no longer declares fails to compile, which catches stragglers. A stale non-override helper would not be caught, though, so I'll search the project for any other `DeclarationVisitor` or `BoundsCallback` implementers and any callers of the old names. That includes the test helper `bounds` in `LayoutCallbacksTest` and the KDoc reference in `BoundsCallback`. The existing bounds test should keep passing unchanged apart from the name, which confirms the end edge is still computed the same way.